The pie chart view's public surface uses single-letter names that say nothing: the adapter base class is `b`, with a list field `c` and a slice method `a`; the view's animation calls are `a()` and `b()`; and the slice listener's callback is `a(int)`. Callers in the activities, the app's adapter and the tests cannot tell what they are calling without reading the chart code. Give these API points descriptive names so callers and overriders read clearly, with no change in behaviour.

Right now `PieChartView.setAdapter` takes a `b`, sizes its slice array from `adapter.c.size()`, and reads each entry as a Float fraction. It skips fractions that are zero or NaN, asks `adapter.a(this, null, i, startAngle)` for each remaining slice, and advances the start angle by 360 times the fraction. `a()` sets the animator's running flag to false and invalidates, so the chart is drawn whole, while `b()` starts a 0-to-1 FloatAnimator. On touch, the view finds the slice containing the angle and calls `listener.a(i)`. I give the base class a name that says it is the chart adapter's base, rename `c` to `fractions` and its slice method to `getSlice`, rename the view's methods to `stopChartAnimation` and `startChartAnimation`, and rename the listener callback to `onSliceClick`.

This is a pure rename. Every override and call site has to move in the same step or the build breaks. That covers the app's PieChartAdapter (its override, plus its uses of the context field and the fractions list), both activities that start or stop the animation, ChartSegmentListener, and the rules test that calls the slice method directly. Other implementers of SliceListener or subclasses of the base probably exist and still need a look. The existing color-rules test should keep passing unchanged apart from the method name. That confirms the slice colors behave as before.